The order tests cover refunds, but nothing checks the filtered order list. The screen is opened with an order-query request: an order number, which may be empty, and a creation-time range. Add a test showing that a wide range with no order number lists the one known order (A1), and that an unknown order number ("NOPE") lists nothing. This guards the filter screen against showing the wrong orders or none.

The existing test class exercises OrderRefundViewModel against the fake OrderEndpoints, for example by checking that an over-quantity refund is rejected with the toast "退货数量超过可退数量". The filtered list page, OrderListFilterActivity, is never driven, so the query it builds from an OrderQueryReq and the orders it ends up holding are not checked. The setup probably already holds an order numbered A1, because the refund test refers to it. I plan to rely on that and not create data of my own.

The activity is opened through OrderListFilterActivity.getIntent, which needs a host context. I build a bare FragmentActivity with Robolectric for that. Then I fetch OrderViewModel from the filter activity with ViewModelProvider and wait with until for mOrderDatas to map to the expected order numbers. That checks the data the screen binds, not its adapter, so the check does not depend on layout measuring. A small local helper opens a fresh activity for each query, so the two cases stay independent. The time range runs from 2000-01-01 00:00:00 to 2999-01-01 00:00:00, so the date filter should never exclude A1.

There are two cases to pin down. A null orderNo must return exactly listOf("A1"). An unknown number must return an empty list, not null. Because the helper compares with ==, an empty mOrderDatas fails the null case, and a never-set value fails the NOPE case. I need imports for OrderViewModel and OrderQueryReq. I should also check that the fake order endpoint really filters on orderNo, or the NOPE case cannot pass.